When Bluetooth is switched off, the device list picker should show no devices, rather than paired devices that cannot be reached. If Bluetooth goes off while the list is already open, picking a device must still fail cleanly and report "false".

The test already checks that the chooser lists two entries, the robot and the phone, and that choosing the robot sets ListPicker1.Selection() to "true" with the "spojeno" label. The off case is only tested by turning the adapter off and then calling choose(screen, 0), which reopens the picker. Once the picker's list is built only while the adapter is on, that reopened list will probably be empty, so item 0 no longer exists and the old path stops testing anything useful. The screen code that fills the list, not shown here, still needs that check on adapter state.

In the test I add a check that, with the adapter off, pick(start()) gives a list adapter with a count of 0. For the mid-selection case I open the chooser with pick(screen) first. Then I switch the adapter off, click item 0 through the shadow dialog and idle the main looper so the handler runs. The test should show that Selection() becomes "false" and that turning the adapter back on still works after that.